On the spot search page, tapping the search button always asks for the location permission. If granted, the page locates and searches nearby; if refused, it searches the held city. Either way, the text the user typed is not simply searched. That makes the button feel broken for anyone who just wants to look up a place by name, and it prompts for a permission they never asked to use. The search button should search the field's text in the city the page holds, with no prompt. The "search nearby" path, with its permission prompt, should belong to the hint under the search bar.

Right now the binding wires `mboundView2`, the search button, to `OnClickListenerImpl1`. That listener hands the permission helper the fine and coarse location permissions along with two actions. On grant, the page locates and then searches through `SearchAddressInitAction`. On refusal, it searches the city it holds through `SearchAddressSearchAction`. The hint, `mboundView3`, gets no click listener at all. Its only binding is visibility, driven by `viewModel.selectedIndex` being 0 under the `0xd` flags. So the one path that searches the typed text is reachable only by refusing a permission dialog. That is the root of the complaint.

The fix is to split the two intents between the two views. The button should run `SearchAddressSearchAction` on the page directly. The existing permission flow should move, unchanged, onto the hint. I am keeping `OnClickListenerImpl1` as it is and pointing the hint at it. The button gets a new listener class, `OnClickListenerImpl2`, which only invokes `SearchAddressSearchAction(value)` and then reports the click to ThinkingData, like the other listeners do.

I could instead reorder the actions inside `OnClickListenerImpl1`, or branch on whether the field has text. I am not doing either. Reordering would still prompt on every search. Branching would hide two different intents behind one tap, and the user could not tell which one they will get. A separate listener class also matches how this binding already works. Each listener is cached in an `m…` field and created lazily in `executeBindings`. Its `setValue(page)` returns null when the page is null, so `setOnClick` clears the listener instead of holding a stale fragment.

Six places in this file have to change. I need a cached field, `mPageSearchKeywordAndroidViewViewOnClickListener`, and a matching local in `executeBindings`. The new listener must be set up inside the same page-changed block as the others. Both `setOnClick` calls must sit under the `0xa` mask, so they rebind whenever the page is set or the bindings are fully invalidated. The class comment should also be rewritten so it no longer says the search button asks for the permission.

A few edge cases matter. The hint is only visible while no spots are found, so the nearby search is offered exactly when the keyword search came up empty. That seems like the right moment. Once the hint is set to GONE it cannot be tapped, so nothing extra is needed there. `OnClickListenerImpl2` uses `this.value!!`, which is only reachable after `setValue` returned a non-null listener, so that path is covered. The click adapter probably still throttles repeated taps (a test elsewhere notes a 500 ms window), and tests that tap twice will need to respect that. I should still check in the fragment that `SearchAddressSearchAction` really reads the field's text, and doesn't only use the held city name.

A test should pin down three things:
- Tapping the search button with text in the field shows no permission dialog and lists the spots matching that text in the held city.
- Tapping the hint shows the permission prompt. Refusing falls back to searching the held city; granting with a location fix searches nearby.
- The hint disappears once results come back.